The gradient angle accessors on TextSticker are misspelled "Angel" instead of "Angle", for both the linear and the radial gradient. Callers and tests have to repeat the typo, and the name is easy to mistype or miss in a search. Please fix the spelling in the public names.

TextSticker exposes getLinearGradientAngel, setLinearGradientAngel, getRadialGradientAngel and setRadialGradientAngel. They wrap linearAngle and radialAngle. The linear setter drops linearHeight to 0 when the angle actually changes, so the next panel update seeds a length for the new angle. The radial setter stores the angle and calls updateGradient. The only problem is the spelling. I will rename all four to "Angle" and leave the bodies as they are, including the equality guard in the linear setter. I don't want to keep deprecated "Angel" aliases. The class isn't a published API, so having two spellings would just bring the confusion back.

Every caller has to be updated together. GradientRotationSeekListener.apply calls both setters, and LogoTextTest calls getRadialGradientAngel. Other callers probably exist, in the activity or in other tests, so I'll search the project for "GradientAngel" and let the compiler catch anything I miss. Behaviour doesn't change. The existing test assertion, updated to the new name, already pins the radial angle value. It needs no new logic beyond compiling against the corrected names.